Call sites use the same "run this block only when both values are non-null" helper under many names: ActionBinder.bind, safeLet, combine, withBoth, dispatch, validateUrl, bindHolderAction. This makes call sites confusing to read. We want one clearly named way to do it everywhere, so intent is obvious and the helper surface stays small.

In BaseManageSubscriptionVM, triggerAction calls ActionBinder.bind(rowBinders, itemCounters) with a lambda that receives both values and binds a RowItem built from holder.size, wrapper and tag. Other files reach the same two-argument null-guard through ActionBinder under other names. Some of those names suggest behaviour they don't have. validateUrl doesn't validate anything, since the caller still checks canOpenWebsite itself, and bind and dispatch sound like they wire up actions. Readers can't tell these are all the same pattern.

I'll switch every caller to a single top-level letBoth in oneapp.utilsnative.extensions, keeping argument order and lambda parameter order exactly as they are. Some sites pass the holder first and others the action first, so I mustn't swap them. Here, only the import and the call name change, and the lambda body stays as it is. Removing ActionBinder afterwards needs a project-wide search for leftover callers. A test should pin down that letBoth runs the block only when both arguments are non-null, returns its result, and returns null otherwise.